The QR finder overlay refers to scan result points through an unclear type, `m_2` from package `ja`, instead of the ZXing result-point type. The overlay should accept and store ZXing result points directly, so it is readable and works with the scanner code that produces those points.

QrFinderView keeps two lists, possibleResultPoints and lastPossibleResultPoints, and exposes addPossibleResultPoint. All three are typed with `m_2`, imported from `ja`. That name is unclear and tells a reader nothing about what the points are. The view's role as a QR finder overlay that receives candidate points suggests they are ZXing result points. So I'll import com.google.zxing.ResultPoint and use it for both lists and for the method parameter. I won't add a wrapper type, because that would only add a conversion step for callers.

The trimming logic stays as it is: the doc comment says that once there are more than 10 entries the oldest are cleared, keeping the 5 newest. Callers of addPossibleResultPoint need a look, since they have to pass ResultPoint now. The drawing code that reads x and y should also be checked. A test should add 11 points and assert that 5 remain.